RemoteConfigHelper has two public methods for checking whether an ad is visible, and they parse the remote-config JSON the same way. Callers have to pick one with no real difference between them. Keep a single visibility check, isBannerVisible, and use it everywhere so behaviour stays the same.

Right now isBannerVisible and isBannerVisibleByKey have identical bodies. Each checks that bannerKey is not null, reads remoteConfig.getString(bannerKey), returns the "is_visible" boolean from the JSON, and rethrows any error through sneakyThrow. The Javadoc on isBannerVisible even says the parsing is the same. I'm keeping isBannerVisible because it is the name most call sites already use for banner keys such as "birthdayScreenBanner". I'm deleting the ByKey variant and trimming the doc comment so it no longer refers to it. Since the surviving method does the same thing, the behaviour for parse errors does not change.

I need to move every caller of isBannerVisibleByKey over. AgeStatsFragment uses it for "ageStatScreenAdNative". DateToDateCalculatorFragment uses it for "dateToDateScreenAdNative", and its early return must keep working. ExitPushReviewAdsTest also calls it, so I'll update it to call isBannerVisible. The test should still show the native key reads true when ads are enabled and false when they are disabled. I should search for any other callers before I delete the method.